The security settings screen calls the shared settings row with argument names (label, description) that other settings screens are moving away from. The email row, two-factor app switch and backup-codes row should use the same title/subtitle vocabulary, so the screens read alike and build against one row API.

Right now `emailSecurityRow` passes the address as `label`. `TwoFactorAppSwitch` passes its explanation as `description`. `BackupCodesRow` mixes `title`, `description` and `label`. Elsewhere the same rows are being aligned on `title`, `subtitle`, `value` and `icon`, with older names such as `leadingIcon`, `badge`, `trailing`, `status`, `info` and `onLabel` being dropped. So these call sites have to follow. I keep the values exactly as they are and change only the argument names: the email text becomes `title`, and both descriptions become `subtitle`. The confirmation status stays in `value`, and the confirm hint stays in `subtitle`.

`BackupCodesRow` is the awkward one. It carries a heading and a separate "regenerate" label. Naming both `title` is a duplicate named argument, which Kotlin rejects. So the regenerate text probably belongs in `value`, and that needs a look before I finish. The same problem shows up in `CurrentGameRow`, with a double `subtitle`. A compile of every settings screen is the real check, plus a quick look that each row still shows the same text in the same place.